Screens set the loading view's state with bare numbers: 0, 1, 2 and 3. A reader cannot tell which number means loading, no data or network error without opening the loading view class, and a wrong number slips through silently. Every call site should name the state it means.

In SpecialSummaryActivity the getSpecialSummary listener sets mLoadingView to 1 in onStart and to 0 at the end of onSuccess, even when the bean or its content is null. In onFailed it sets 2 for a "no_data" status and 3 for "net_error". Any other failure status leaves the view alone. The same pattern repeats across many activities and fragments. I'll give LoadingView named constants STATUS_NULL, STATUS_LOADING, STATUS_NODATA and STATUS_ERROR, holding 0 through 3, and have every caller use them. Replacing the int with an enum would change setStatus's signature and every implementation behind it. Named ints keep the values and the API exactly as they are.

This is a pure rename, so behaviour must not change. I keep the existing branches as they are, including the direct getStatus().equals call that would throw on a null status. I still need to confirm that the constant values match what LoadingView's setStatus switches on. A test should check that each constant has its old value and that each state still shows the same view.